The searchable list's handling of search results has no test coverage. When results arrive for a filter that is no longer current, they should be ignored. Matching results should fill the list. An empty result set should show the empty text. Without a test, any of these can regress unnoticed.

The existing test of the searchable input layout types "Dog" into the search field. It checks the field text, the changed and entered events, and that getSearchFilter returns "Dog". It stops there. Nothing exercises setListItems or setEmptyText, even though the filter/results pairing is where subtle bugs hide. A late reply for an older query such as "cat" could overwrite the list for "Dog". An empty reply could leave the list blank with no hint. I am only extending this test. Whether the layout already behaves this way still needs a look when it runs.

I continue from the state the test has already built, with "Dog" as the filter. First I set an empty text using R.string.search. Then I feed items for "cat" and assert the list adapter's item at position 0 is null, meaning the stale results were dropped. Next I feed two items for "Dog" and assert the adapter's item count is 2. Last I feed an empty list for "Dog" and assert searchableListEmptyText is VISIBLE.